The alabarda (Lu Bu's halberd) has no Epic Fight patched item renderer. Thirteen items get one at boot, including katana, gran_katana_curva and katana_x_odachi, but the halberd is left out. When a player holds it under Epic Fight it does not draw correctly. It should be drawn in the hand during combat animations, at a resting spot otherwise, and together with the Lu Bu bow (arco_lu_bu), so it matches the other weapons. The boot summary should then report fourteen patched renderers, with alabarda listed last.

The render engine registers patched item renderers on PatchedRenderersEvent.Add, one addItemRenderer call per item. The last call is for KATANA_X_ODACHI with RenderKatanaXOdachi, and nothing is registered for ALABARDA. So the halberd falls back to default handling under Epic Fight. I am adding a RenderAlabardaLuBu class and registering it right after the katana_x_odachi line. Keeping it in that list makes it show up in the boot summary with the others, and it keeps ordering deterministic.

The renderer should decide where to draw from the current animation, like the existing katana renderers do. For a combat animation such as CorruptAnimations.SWORD_SLASH it should draw at Tool_R. For anything else, such as Animations.BIPED_IDLE, it should draw at Chest. The katana renderers draw their sheaths at Torso; in both cases the halberd renderer should also draw arco_lu_bu at Torso, so the bow shows on the back. I still need to check how the other renderers decide which animations count as "listed", and reuse that check rather than invent a new one.

For the tests, the boot test should require a count of 14. It should also check that alabarda: RenderAlabardaLuBu comes directly after the katana_x_odachi line and right before "menu screens", which pins it as the last entry. Two render runs, one with the listed slash and one with the idle animation, should check the joint the halberd starts at and that a separate arco_lu_bu draw at Torso follows.